The screen-walk test fails on home tiles that only open their screen after a server reply. It expects the next activity to start right away after the tap. It should tolerate that delay, so every tile's screen is still opened and checked for usability.

Right now the walk taps each tile, calls nextStarted() once, and asserts the result is non-null. When a tile first asks the server and only starts its activity in the callback, nothing has started at that moment. The test then fails with "the screen of …" even though the app behaves correctly.

I'll replace the one-shot assertion with the existing waitUntil helper. It polls nextStarted() until it returns an Intent. A single-element array captures the result from inside the lambda, because a local variable used in a lambda must be effectively final. The failure message stays the same, so a tile that never opens a screen still fails clearly, probably after waitUntil's own timeout, which still needs a look. I'd rather poll than add a fixed letRepliesLand() before the check, because polling stops as soon as the intent appears. The assertNotNull import becomes unused and goes. Tiles that start their screen immediately should pass on the first poll.